When the video-merge service reads a clip's height or width, the frame retriever is released only on the success path. If the data source can't be set or no frame comes back, an exception skips the release and leaks native resources. The retriever should be released every time, including when reading fails.

Today getHieght and getWidth in MergeVideoService create a MediaMetadataRetriever, call setDataSource, grab a Bitmap with getFrameAtTime, and read its height or width. Only then do they call release and return. If setDataSource throws on a bad path, or getFrameAtTime returns null and the dimension read throws a NullPointerException, release is skipped. A long-running merge service that probes many clips would accumulate native decoder resources. I'll wrap everything after construction in try and put release in finally. A return inside the try still runs the finally, so the success path keeps its result, and exceptions still reach callers unchanged.

I'm not touching the null-bitmap behaviour. Callers still get the exception, just without the leak. Other places in the project that use a retriever also need a look, since they may have the same success-only release pattern. A test should feed an invalid path and a file with no decodable frame, and check that release happens and the exception still propagates.